The vault and snippet screens' top bars cannot use the shared search field as it stands. They pass the query first and the modifier after the callbacks, and they need the clear button to show even when the query is empty. We want a form of the search field that takes their argument order and their clear-button behaviour, so those screens compile and behave as expected.

The existing TermiusSearchField has its own parameter order and builds a TextField ending in singleLine. The vault and snippet top bars call it differently: searchQuery as a TextFieldValue first, then hasFocus, onSearchQueryChange, clearClick and showKeyboard, and only then the modifier. Reordering the existing function would break its current callers. So I am adding an overload with exactly that signature. It defaults placeholderText to placeholder, because callers probably pass one name or the other.

When hasFocus is true, a LaunchedEffect keyed on Unit calls showKeyboard. That fires once per time the field enters composition with focus, not on every recomposition. The trailing close icon calls clearClick. It shows when isResetButtonVisible is true or the query text is not empty; otherwise there is no trailing icon. The clear icon's content description comes from R.string.search_clear, and the placeholder uses AppTheme textSecondary colour with the body style. A test should pin down three things: the close icon appears with an empty query only when the flag is set, clicking it calls clearClick, and showKeyboard runs when hasFocus is true.